The click-modifier code calls the saveable-state and clickable helpers through meaningless names like `m.e` and `y.p`. A reader cannot tell what these calls do. The code should use the descriptive names consistently across every file that uses them, while behaving exactly as it does now.

Right now `SelectableBorderModifier` builds its click state through `androidx.compose.runtime.saveable.m.e`, passing an empty key array, the initializer, the composer and 48. It then wraps the modifier through `androidx.compose.foundation.y.p`, passing 14, the modifier, null, a `ThrottledToggleAction` and true. The nearby comment already says the state is saveable with no keys, and the call feeds a click action, so these are the rememberSaveable and clickable entry points. The short names hide that, so I want to call them `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`.

This is a rename only. The arguments, the unchecked cast to `MutableState`, the `endReplaceGroup` call and the returned modifier all stay as they are. Sibling files such as `ComposedCardModifier`, `ComposedStateModifier`, `SectionCardModifier` and `IssueIconModifierFactory` use the same pair, and they need their imports and call sites updated at the same time. Otherwise some callers will still reference the old names. I should search for any leftover `m.e` or `y.p` uses. The build compiling is the main check. Any existing tests of the throttled and debounced click behaviour should still pass unchanged.